In the party picker, if I add or edit a party while a search filter is active and then close the search, the full list is no longer in alphabetical order. The complete list should always come back sorted by name, ignoring case, the same as the filtered view.

Today sortNameAscending only sorts partyAdapter.getFilterPartyList() with a lowercase name comparison. While a search is active, the filtered list stays in order after an add or edit. The underlying partyList is never re-sorted, though. When the search is toggled off, the adapter probably repopulates from partyList, so new or renamed entries appear wherever they were inserted rather than in name order. I could re-sort at the point where the search is cleared. Sorting both lists in the same place with one shared Comparator is simpler, and it keeps the two lists from drifting apart whichever path restores the full list.

The test should filter by "br" and add "Carl" while filtered, then check that the view shows bravo and Carl. Next, it goes through bravo's row menu and saves it as "able", which I expect renames it. Closing the search must then show able, Alpha, Carl. That pins down both the case-insensitive ordering and the sorting of the unfiltered list.